The test helper class TestApp and the Start launcher each build the same fake device inputs themselves. Each registers a rotation-vector sensor with Robolectric's shadow sensor manager, hands Main a "fused" location fix, and sends rotation events for a given facing and pitch. These two copies can drift apart, so the tests may end up exercising Main differently from how the launcher drives it. I want one shared definition of how the fake sensor, location fix and orientation reading are produced, used by both.

Right now TestApp has its own sensors() accessor. In startMain it creates a ShadowSensor of TYPE_ROTATION_VECTOR and adds it through shadowOf. In fix it builds a Location with provider "fused" and calls main.onLocationChanged. In face it sends a SensorEventBuilder event whose values come from Start.rotationVector. Start's run path does the same three things inline with its own local SensorManager. Since TestApp already reaches into Start for rotationVector, Start is the natural home for the shared pieces.

I'll give Start public static sensors(), addRotationSensor(), fix(main, lat, lon) and face(rotation, facing, pitch). Start's inline code becomes calls to these, and TestApp's startMain, fix and face turn into thin wrappers. The wrappers keep TestApp's settle calls: settle(500) after setup and settle(2000) after a fix. That leaves test timing unchanged. Start keeps its own settle durations, and it only calls fix when the "lat" option is present. I'm not moving settle into the shared methods because the two callers wait for different lengths of time.

With sensors() gone from TestApp, TestApp no longer needs the SensorManager, Location, ShadowSensor and SensorEventBuilder imports. Any test class that got sensors() through the static import of TestApp.* now needs a static import of Start.sensors. I know one test file uses it, and I should check the others. Existing tests that face and fix should pass without change. They do not pin down that the orientation and location the tests feed in match what the launcher feeds in.